In the "all my goods" list, a slow reply from an earlier page-1 request (for example after a pull-to-refresh) can arrive after a newer one and overwrite the list with stale data. Only the latest page-1 load should ever update the screen.

Right now initData sends a request with currentPage set in the reused strmap. Its onSuccess only checks that All_RecyclerView is not null before it handles the response. If page 1 is requested twice, the two replies can come back in either order, and whichever lands last wins, even when it is the older one. I want each page-1 request to carry a number and have onSuccess drop any reply whose number is no longer current. An int field that goes up on each page-1 call does this. The callback captures the value as a final local.

Load-more calls (PageNum > 1) don't bump the counter. They reuse the current value, so a page-2 reply still applies unless a refresh has happened since it was sent, and dropping it then is what I want too. I keep dialog.dismiss() before the early return so the spinner always closes. A test should fire two page-1 loads, answer them out of order, and check that only the newer result reaches the adapter.